The paytable entry layout still calls the spawned component's old methods for applying its size and its enabled/highlight flag, and those calls no longer line up with that component's current API. It needs to use the current methods so the paytable builds and configures entries correctly.

Right now, when `size` is not -1, `PaytableEntry` pushes it to the spawned component through `setSize`. It also passes `this.enabled` through `setHighlighted`. The component's API around these calls has been renamed in other places too. `PaytableValue` now routes the same size value through `setSpacing`, and several sibling layouts have their setters remapped. So these two calls in the entry probably no longer resolve to the intended methods. I'll switch the size call to `setSpacing` and the enabled flag to `setHighlight2`. That matches what the component now exposes and what `PaytableValue` does, which is better than adding a compatibility shim on the component.

The -1 sentinel guard stays as it is, so an unset size still applies nothing. Padding, `setUseThreshold`, `setMultiplier` and `setTag(this.angle)` are untouched. I should still check for any other callers of the old names on this component type. A test should confirm two things: an entry built with a real size gets that value as spacing, and the `enabled` flag reaches the component's highlight state. With size -1, no spacing should be set.